The favorites adapter takes Unit, Function1 and Intrinsics from a package named d, with unclear helper names such as Intrinsics.a. The same references are spread across other adapters and callbacks. It should use the standard Kotlin runtime classes instead, so the code is readable, builds against the normal library, and matches the rest of the project.

Right now FavoriteAdapter imports Unit, Function1 and Intrinsics from d, d.b.a and d.b.b. It guards bindItem and the constructor by calling Intrinsics.a with a label ("commonViewHolder", "data", "context", "click") and then throw null. Nothing about those d names tells a reader what they are. The same pattern shows up in PingLunAdapter and the various Lambda callbacks, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This adapter should follow so that all call sites share one Function1 type. Otherwise the callback passed in here would not line up with the ones passed to the other adapters.

I'll swap the imports and replace each Intrinsics.a call with Intrinsics.checkNotNullParameter. That call takes the value as well as the label, so I pass holder, data, ctx or clickListener along with the existing strings. I keep "commonViewHolder" as the label for holder so the messages don't change. I'll keep the trailing throw null so a null still ends in an exception in every path. The cast of clickListener to Function1<Integer, Unit> stays, now against the Kotlin type. I still need to check that the build pulls in a Kotlin stdlib that has checkNotNullParameter. Tests should confirm three things: a null holder, data, context or click throws an exception carrying the right label; non-null input binds normally; and a delete tap hands the row position to the callback.